The response handlers for the personal gift wall dialog and its sibling endpoints are typed against an owner class and a callbacks holder that no longer suit them. They should instead depend on the shared request API class and the consolidated callback interfaces. This keeps the handlers consistent with the rest of the networking layer.

PersonalGiftWallDialogHandler extends JsonResponseHandler2 over PersonalGiftWallDialogBean. It stores an UploadManager2 as apiManager and a ResultCallbacks.PersonalGiftWallDialogCallback as callback, and it takes both through its constructor. Its doc comment says the failure path is silent. The many sibling handlers follow the same pattern, pairing UploadManager2 with a per-endpoint interface nested in ResultCallbacks. Some of those per-endpoint interfaces probably duplicate one another. The plan is to point every handler at ZalvoTiaRequestApi and at interfaces in Callbacks. Where the shapes match, handlers share one interface: this handler gets GiftWallDialogCallback, and PassCheckReceive reuses StatusCallback.

This change only touches field and constructor types, not response handling, so the silent-failure behaviour stays as the doc comment describes. Every call site that constructs these handlers has to pass the new owner and callback types, and those still need a look. So do any lambdas or anonymous classes written against the old interfaces. A test should check that a successful response still reaches GiftWallDialogCallback with the parsed bean, and that failures still invoke nothing.